The gross-salary ITR screen's binding class exposes its image view under the generic name `imageView`. That name probably no longer matches the view's id in the layout, which is presumably `layout`, so fragment code cannot reach the view by the name it expects. The binding also lets callers set the fragment but never read it back. We want the field named after the layout id and a way to read the bound fragment, in line with the other binding classes being tidied.

Right now `FragmentItrGrossSalaryBinding` declares `public final AppCompatImageView imageView` and assigns it from a positional constructor parameter of the same name. It offers only the abstract `setFragment(ItrGrossSalaryFragment)`. Sibling bindings are being moved off placeholder names like `imageView` and `textView1` onto names that match their view ids, and they are gaining getters for their bound variables. This one is falling behind. I rename the field and the constructor parameter to `layout`, keeping the type and the position in the argument list. Views arrive by position, so the generated subclass that calls this constructor keeps working as long as the order stays the same. `layout` is an odd name for an image view, but it should follow the id in the layout XML. If I invented a friendlier name instead, the binding would drift from the resource again.

For reading the fragment back, I add a plain `getFragment()` that returns `mFragment`. I still need to confirm that `mFragment` is declared in this class with a type that is assignable to `ItrGrossSalaryFragment`. If it is not, I add it as a protected field marked `@Bindable`, the way the TDS dialog binding does. I also need to check that the concrete `setFragment` actually stores into that field; otherwise the getter returns null. Every caller that still reads `.imageView` on this binding has to be updated, or it will fail to compile. A test should check two things: that `binding.layout` is the image view from the layout, and that `getFragment()` returns the same instance passed to `setFragment`.